The camera-size selection code in SICustomPhotoCameraView spells out `Double.Companion.MAX_VALUE` where idiomatic Kotlin uses `Double.MAX_VALUE`. This is verbose, draws IDE/lint warnings, and makes the code harder to read. It should be cleaned up with no change in how sizes are picked.

The method that chooses an optimal camera size sets two trackers, minWidthDiff and minHeightDiff, to the largest double before comparing candidate sizes. It then resets minWidthDiff to that value again in the fallback pass, which runs when nothing falls within the aspect-ratio TOLERANCE. Each of these three places writes `Double.Companion.MAX_VALUE`. Going through the companion object explicitly is redundant in Kotlin. `Double.MAX_VALUE` resolves to the same constant, so the explicit form only adds noise and probably triggers a "redundant companion reference" inspection.

The fix is purely textual: replace all three occurrences with `Double.MAX_VALUE`. I am not touching the odd use of minWidthDiff to track a height difference in the fallback loop. The existing comment already flags it, and renaming it is a separate concern. Behaviour is identical, including the null-list and zero-dimension early return. No new test is needed beyond the existing coverage, if any, that confirms the same size is still selected.